The home screen crashes when a CMS module of type MMZCms4Model20001 arrives without a style. This happens both while the module list is being filtered for new-user content and when an item in such a module is clicked for tracking. A missing style should be treated as "not a new-user module" rather than crashing the app.

Both places call getStyle().isMMZNew() directly. The first is the loop that drops new-user modules for accounts that aren't new. The second is the click handler that picks between the "200008" and "200009" tracking events. When the CMS payload leaves out the style, getStyle() returns null and the call throws a NullPointerException. I guard each call with a null check so a missing style reads as false. In filtering, the module is then kept for every account. In tracking, the click falls through to the "200009" branch. That matches how a non-new style already behaves.

I could have given the model a default style or added a helper on the model. But both would touch other code, and two local checks are enough. The break-after-remove logic in the loop, which the existing comment depends on, stays as it is. Tests should cover three cases: a module with a null style survives filtering for a non-new account, a styled new-user module is still removed, and clicking an item in a null-style module fires "200009" without throwing.